The real-time screen's binding does not expose the search card that wraps the lines search button, so callers can reach the button but not its card. The real-time screen needs that card to show, hide or otherwise handle it the same way the home screen's search card works. The goal is for the card to be reachable from the binding the same way the other views are, and for a missing card to fail loudly like any other required view.

The binding currently looks up the toolbar, rvFilters, tvCardSearchButton and scrollView by id. If any of them is missing it breaks out of the missingId block and throws a NullPointerException naming the resource. The card that holds the search button, R.id.card_search, is never looked up, so callers that need to act on the card itself have no handle for it. I want a public final cardSearch field typed as MaterialCardView, filled in the same way as the rest. That means importing the material card class, adding a constructor parameter, and looking it up with ViewBindings.findChildViewById followed by the usual null check before the constructor call. I could have callers fetch it with findViewById themselves, but that would step outside the binding pattern the rest of the file follows.

Making the card required has a consequence. Any layout inflated through this binding must now contain card_search as a MaterialCardView, or bind throws "Missing required view with ID". I still need to check fragment_real_time.xml for that view and id. The constructor is private, so the only call site is inside bind. The toolbar binding gains btnAction alongside this, so the toolbar layout probably needs checking in the same way. A test should inflate the real layout, confirm that cardSearch is non-null, and confirm that a layout without card_search throws with that id in the message.